When the camera answers a Wi‑Fi networks request with an error, the settings screen keeps spinning and still shows the old network list, so it looks stuck or out of date. On an error, the refresh indicator should stop and the list should be emptied.

In the first onResponse callback, refreshLayout.setRefreshing(false) and parsing of the body only run inside the response.isSuccessful() branch. There is no else branch, so an error status leaves the pull‑to‑refresh spinner running and the previously parsed networks on screen. The inline comment even says the spinner and list are left as they are. A second callback further down, which also ends in parseAvailableWiFiResponse, has the same gap.

I want to add an else branch to both callbacks that calls clearNetworksList, and update the comment to say the spinner stops and the list clears. Putting this in one helper keeps both paths the same. I still need to check that clearNetworksList actually stops refreshLayout (with the null check), since the comment depends on it. If it doesn't, the spinner call has to go into the else branch as well. onFailure is a separate path and probably needs its own check. A test should return a non‑2xx response for each request and assert that the spinner is off and the list is empty.